The TestFail error screen ignores the language chosen in Settings. Its labels come up in the device's default language even when the user picked another. The screen should show every inflated text in the Settings language, as the other screens do, so failure messages match the rest of the app.

Right now TestFail.onCreate calls setContentView(R.layout.activity_test_fail) first. Only after that does it read PREF_LANGUAGE, decrypt the secret and load the partner logo, and setLocale(prefLanguage) runs near the end. By then the layout is already inflated with resources from the old configuration, so its static strings stay in the device language. Only whatever is fetched later through getString could follow the new locale. The fix is to apply the locale before inflation. I will read the language preference first, call setLocale, and only then call setContentView. I won't re-set the texts by hand after setLocale, because that means tracking every label and misses any string added to the layout later.

setLocale still receives an empty string when no language has been saved. I should check how it handles that case, probably by leaving the default locale in place. The later findViewById lookups and the logo loading still come after inflation, so they keep working. A test should open TestFail with a non-default language saved and check that the layout's labels and the errcode message both come up in that language.